The Learning tab on the student's main screen should reflect what the student has actually done. After a sentence is practised aloud, it should show one voice practice and that take's score as the average. After a picture book is read to its end and dubbed, the book and the dub should be counted too. Right now nothing checks these numbers, so they could silently stay at zero or go stale. They need to be right and kept right, because students and parents read them as the record of progress.

OralTest already drives a practised sentence end to end: it scores the take from the voice, then checks that it shows up in history ("Unit 1 Hello") and in the OralRank ranking ("Tom"). It stops there and never looks at the learning centre, so nothing covers those counters. I'll extend that same test rather than write a separate one, because the practice, sign-in and stored row it needs are already in place. Once the rank check passes, it opens MainActivity and switches to the Learning tab by clicking the third child of home_tab. It then checks that shareVoicePracticeNumber reads "1" and that shareVoiceAverageNumber equals the row's "score" as a string. Comparing against the score the server reports, not a hard-coded number, keeps the check tied to real data.

The counts probably arrive from the server on io threads, so I'll wait for the practice number to become "1" before asserting, or the check will race. AudioBookTest needs the same screen for its read-book and dubbing counters, so opening the tab and reading a number become public static helpers on OralTest that it can call. The tab index of 2 is fragile if the tabs are reordered. The screen code that fills these counters still needs checking on its own.